The start button's analytics cannot read the processor's auto-quantity flag, because they look for it under a different name (`isEnabled`) and expect a particular holder type. They should see the same flag, with the same value and updates, so the reported state matches what users actually toggled.

Right now `autoQuantityEnabled` in `SpeechPurchaseProcessor` is a plain `MutableLiveData(false)`, and it is the only name the flag has. The analytics around the start button read an `isEnabled` field, probably from Java given direct field access, so they have nothing to bind to. I could build a second LiveData and keep it in sync by observing the first. That risks the two drifting apart and adds lifecycle plumbing. Instead I expose one holder under both names: a `@JvmField` `isEnabled` that points at the very same object. Toggling either name then changes both, and the initial value stays false.

I also switch the holder from `MutableLiveData` to `q0_2` from `androidx.lifecycle`. Its exact role is unclear to me, but the analytics side probably expects that type. I still need to check that every existing caller of `autoQuantityEnabled` still compiles and behaves the same, both those setting the value and those observing it. The analytics code also needs a look to confirm it reads the field directly. A test should check three things: `isEnabled` and `autoQuantityEnabled` are the same instance, both start as false, and a value set through one is seen through the other.